The shared base class for tests that run against the test server, NetCase, sits in the network package, yet UI tests such as the menu, start, gallery and proofing tests extend it too. It should live at the package root under a clearer name, so all server-backed tests share one common base.

Today MenuTest imports com.solrovia.highlight.network.NetCase and extends it, as do the network task tests and several UI tests. The class gives them the running server (StartTest reads server.origin()) and helpers such as run and ctx. Its place in the network package suggests it is only for network tests, which is misleading now that UI tests depend on it. ProofingTest also sets up the Picasso content provider and defines its own start helper. That probably means those helpers belong in the shared base, though I still need to check what the base should provide.

I am moving the base to com.solrovia.highlight as ServerTest rather than keeping a network-package alias. A second name would just leave two ways to do the same thing. In MenuTest the change is only the import and the extends clause. Every other subclass needs the same edit, and the network tests now need an explicit import. The suite compiling and passing unchanged is the check.